The dialog helpers across the base module pass bare magic numbers to getDialogConfig: 0 for a loading dialog, 1 for a confirm dialog. Button callbacks also pass raw -1 and -2 as the "which" argument. Nothing at the call sites says what those numbers mean, and AppBaseActivity holds its config in a one-letter variable. Readers should be able to tell at a glance which dialog kind is built and which button fired, with no change in behaviour.

In AppBaseActivity's loading path, getDialogConfig(this, 0, "", message) returns a config named r. The negative and positive button handlers call the listener with -2 and -1. The fragment base class already uses DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so the activity is the odd one out. The integer type code is the real readability problem. Every loading helper passes 0 and every showDialog variant passes 1, and a reader has to open getDialogConfig to decode them. I'll name them with constants in the dialog package, DIALOG_LOADING and DIALOG_CONFIRM. Their values must stay 0 and 1, because getDialogConfig probably still branches on the integer. I'm keeping the int parameter rather than switching to an enum so the signature and any other callers still compile. That should be double-checked across the project.

In the activity I'll rename r to dialogConfig to match the fragment. I'll swap -2 and -1 for the DialogInterface constants, which have the same values, so listeners see no difference. The same sweep covers the fragment helper, the extension functions, and small local renames in DialogConfig.Builder and LoadingDismissAction2. None of it should change behaviour. A test could assert that DIALOG_LOADING and DIALOG_CONFIRM equal 0 and 1. It could also check that a loading dialog still shows the message and hides the empty title.